On the third warranty-extension screen, a refused submission leaves the submit button dead, so the user has to leave and start over instead of retrying. The sale-way and warranty-channel fields also can stay unbound when their queries are missing. Both should work.

When the submit response comes back, the handler starts the next activity with the `yanbao_data` extra only in the success branch, then shows a toast with `info`. Nothing resets `isonclick` when that branch is not taken. The flag is probably cleared when the submit starts, to block double taps, so after a failure every later click is ignored. I want to set `isonclick = true` in an else branch. That keeps the guard in place while a request is in flight but re-arms the button once the server refuses. I could also reset it in the network-error path, but that still needs a look.

Separately, `saleWay_Text` and `qudao_text` are assigned by `findViewById` only inside the `sale_way_sql != null` and `baoxiu_qudao_sql != null` blocks. If either SQL is null, the field stays null, and any later code that sets its text, probably the picker handlers, would crash. Binding both views before the null checks fixes that without changing when the queries run. A test should make a submit fail, confirm the toast, then submit again and reach the next screen.